The UI has no way to draw a regular polygon shape, such as a triangle, hexagon or star-like marker, inside an arbitrary bounding box. Some new controls need one. It should fill the box, put its first corner at the top, and stretch with the box's width and height.

Right now this class only holds a helper that sets a ring background on a view. Nothing builds a polygon outline into a path. The new controls need a shape that fits a rectangle given as a packed Offset plus a width and height. So I'll add a static helper, `j`, that takes a `j0.g` path, the box size, the corner count and the top-left. It unpacks x and y with `i0.c_2.d` and `i0.c_2.e` and finds the centre. It puts the corners on an ellipse, not a circle, so a non-square box gives a stretched polygon rather than one clipped to the shorter side.

The angle starts at minus π/2 so the first corner sits at the top. Then it steps by 2π over the corner count. The first point is a moveTo, the rest are lineTo, and the path is closed at the end. With zero corners this would call close on an empty path. With one or two it would not form a real polygon, so callers should pass three or more. Tests should check that three corners in a square box start at top-centre, and that every vertex lies within the box.